The player tests never check how a TV source is played, or what happens to sources from other servers. TV should play as a plain stream without the subtitle track. A non-TV source whose link cannot be resolved should pass through the resolvers and end in the "broken" dialog, with nothing left to play. Both paths need tests so regressions show up.

The TV test only checks that the session cookie reaches "/live"; it never looks at what the player was given, so a switch to a merged source with subtitles would pass unnoticed. I'll assert that player(screen).getSource() is an instance of com.google.android.exoplayer2.source.a0.j. The class name is unclear, but it is the type the player holds when TV plays as a stream without the subtitle track. Any server code other than "TV", such as "XX", goes through the resolvers. With base + "/missing", the hidden secondary resolver returns nothing, and the next request goes to the source's link with "null" appended. The test records today's behaviour rather than endorsing it. It should pin down that cookieHeaders contains "/missingnull", that the latest alert shows R.string.brok, and that availableSources ends up empty.

The resolver chain probably relies on delayed main-looper posts, which a plain idle() never runs. So Wait.until needs to advance the clock, 10 ms per pass via idleFor, before it can wait for the dialog. The existing tests should still pass under this, but that needs a check.